On the pet profile screen, a failed delete request gives the user no feedback at all; it should show a short "删除失败" message. Taking a photo can also fail or save to the wrong place because the photo directory is not reliably set up. The photo should land in the app's image download directory.

The delete request's onFailure callback in ChongwuziliaoActivity is empty. When the server call fails, nothing tells the user, and the screen looks as if the tap did nothing. A Toast with getApplicationContext() and LENGTH_SHORT is the simplest fit. It doesn't depend on dialog state, and the completion callback that follows still runs as before.

doTakePhoto builds mCurrentPhotoFile from PHOTO_DIR and a timestamped name, but PHOTO_DIR is probably null or stale when this method runs. I'll set it right there from AbFileUtil.getImageDownloadDir(this), so every capture resolves the directory fresh. That also picks up storage becoming available after the activity started. Whether getImageDownloadDir can return null when there is no storage still needs a look, since new File(null) would throw. The existing try block should catch that, but I need to confirm what it does afterward.

A test should check two things. A forced delete failure should show the toast. Taking a photo should create a file under the image download directory.